The live page has no way to switch a camera's audio alarm. A camera that reports an audio alarm trigger should get a button in the custom bar, and tapping it should start the alarm. The button should then show as on, and a second tap should stop it and show it as off. What earlier live windows learnt about a camera's audio alarm must not leak into a fresh page. This feature needs a test in MainPlayActivityTest.

MainPlayActivityTest already drives the siren button against a fake DeviceServer. It opens the live page, clicks the custom button, waits on isChecked and reads what the camera recorded. The audio alarm test should take the same path. The fake camera advertises isSupportAudioTrigger in its triggersCap before the device connects. The test opens the page with openLive and waits until the "main_audio_alarm" item reports isActionEnabled, because the button is only tappable after the capability ask comes back. Then it clicks and waits for isChecked, and checks that the camera's triggers map holds "start" under "audioAlarm". A second click should clear isChecked and leave "stop" there. That pins down both the request that reaches the camera and the state the bar shows.

Per-camera knowledge lives in a shared object, AudioAlarmStateStore, which is process-wide, so it survives between tests. Before the camera starts, the test must clear statusByKey, retryCounts and actionByKey. Otherwise a cached "no audio alarm" status or a leftover "start" could make the button disabled or pre-checked. The audio alarm button builds on a base plugin. That base maps isChecked to isRunning, isActionEnabled to isReady and onClick to togglePlayback, so the test's assertions exercise that mapping too. The fake DeviceServer probably also needs to handle the trigger capability and audio alarm PUT endpoints and record the switch in triggers, which still needs a look.